Several names in the shared UI helper class are misspelled or misleading. These include a keyboard-hiding helper spelled "hid", a receiver list spelled "Receiveres", an orientation-width getter spelled "Orietation", and a "pop" method that never removes anything. Callers should use correctly spelled names that say what each one does, so the code is easier to read and less likely to be misused.

EmailView calls BaseMethod.hidKeyboard() in sendVerificationEmail and again in checkEmailAndShowDialog, each time before it reads the email input and validates it. The helper class is being cleaned up in the same pass. pop() becomes peek(), because its own comment says it only returns the top of the stack without removing it, or null when the stack is empty. allReceiveres becomes allReceivers, removeAllReceiveres becomes removeAllReceivers, and returnOrietationWidth becomes returnOrientationWidth. The keyboard helper gets the spelling hideKeyboard to match.

I'm renaming outright and not leaving deprecated aliases. These are internal statics, and an alias would keep the wrong name alive. The catch is that every call site has to move at once, or the build breaks. That covers PageView, GameProxy, this view and probably other page views that hide the keyboard, so a project-wide search for the old names still needs doing. Behaviour should not change at all. The check is that the project compiles and that the email page still hides the keyboard before validation.